When a new match invitation arrives while an earlier one is still counting down, the popup can misbehave. The old user-card lookup may still finish and overwrite the new one, and a stale countdown tick may change or hide the new invitation early. Each invitation should show only its own data and timing.

Right now the timer task decrements `invitationTime` on the Timer's own thread and then posts the view work to the handler. If a previous `InvitationTask` was already scheduled, or one of its posts is still queued, that old tick still decrements the shared counter. It can then reach the `invitationTime==-1` hide check even though the current invitation has been replaced. The decrement is also off the main thread, which races with the main-thread code that reads the counter. So I move the decrement into the posted runnable. Before it runs, I check that `invitationTask` is still this task instance, so any late tick from a replaced task does nothing.

The same problem applies to the user card request. When the view is shown again with a new `matchMessageBean`, I cancel any pending request on `mUserCardInfo` before `startShow`. Otherwise an earlier callback could fill in the old user's info. I still need to look at how `startShow` assigns `invitationTask`, so that the check compares against the new instance. A test should show two invitations quickly and confirm that the second one counts down and hides on its own schedule.